The trust store loading in AbstractHttpsConfigurator opens a stream from the trust store URL and never closes it. Every configuration leaks a file handle or connection. The stream should be released once the store is read, whether loading succeeds or fails.

Right now the configurator builds a KeyStore of this.trustStoreType and calls keyStore.load directly on tsURL.openStream(). It passes the password, or null when there is none, which reads the store without checking its integrity. Nothing keeps a reference to that stream, so nothing can close it. If load throws on a wrong password or a corrupt file, the stream is leaked as well. For a file URL that means an open descriptor left until garbage collection. For other URL schemes it may keep a connection open.

I'll wrap the opened stream in a try-with-resources so it closes on both the normal and the exceptional path, and add the InputStream import. A manual finally block would be noisier and gains nothing. The password handling and the rest of the trust manager setup stay as they are. A test should check that the stream gets closed after a successful load and also after a load that fails.